The static helpers in this utility class still read like hand-expanded code, and that makes them hard to maintain. The dependency checker uses raw collections with unchecked casts. Several methods carry temporary boolean flags, explicit arrays for varargs, casts that add nothing, and variables declared far from their use. There is also an unused import. I want the class tidied so it compiles cleanly without raw-type or unchecked warnings and can be read at a glance. Behaviour must stay exactly the same: same exceptions, same return values, same edge-case handling.

Most of this class is correct but noisy. `checkDependencies` builds its graph in a raw `HashMap` keyed by `Dep`. Every read casts back to `Set` or `Set<ComponentNode>`, the provided-interface loop walks `Object`s and casts each to `Class`, and the iterations over `map.values()` cast through `Collection<Set>`. The cycle list is also a raw `ArrayList`. Other methods have smaller clutter. `setParentAbsoluteElevation` sets an `enabled` flag from `isElevationOverlayEnabled()` only to test it on the next line. `getBorderSizeMeters` computes a `present` flag in two branches. `getRotatedMetrics` declares `xdpi` at the top even though only the swap branch uses it.

None of this is a functional bug. The cost is that the raw types hide what the map really holds, and the compiler cannot check it. So I want to give the map its real type, `HashMap<Dep, Set<ComponentNode>>`. Once the map is typed, every cast on `get` and `values()` becomes unnecessary, and `new HashSet<>()` can infer its type. The provider loop can iterate `Class<?>` directly over `getProvidedInterfaces()` on a `Component<?>`. I still need to confirm that method's declared return type accepts that loop variable without a warning. `readyNodes` is already declared `HashSet<ComponentNode>`, so `readyNodes.iterator().next()` does not need its `(ComponentNode)` cast. `cycle` becomes an `ArrayList<Component<?>>`. I should check that what gets added to it, presumably `node.component`, and whatever consumes the list both agree with that element type.

Instead of typing everything, I could keep the raw map and add a suppression annotation. That would hide the warnings without letting the compiler check anything, which defeats the purpose. Collapsing the flags is the same kind of choice. Merging `params != null` with the bit-4 test in one condition keeps the null guard through short-circuit evaluation, so a null `params` still falls through to 0.003f. The explanatory comment stays with the condition.

A few casts look significant but are not. In `compositeColor`, `Color.alpha` returns an int, and an int times the float `alphaFraction` is already a float. So `Math.round` still picks its float overload and returns an int, exactly as before. In `distance`, `Math.hypot` takes doubles, and the floats `dx` and `dy` widen implicitly, so dropping the `(double)` casts changes nothing. In `createCircularRevealAnimator`, `ObjectAnimator.ofObject` takes its values as varargs. Passing the single `RevealInfo` builds the same one-element array the code currently creates by hand. The extra parentheses in `findActivity`'s loop condition can go as well.

The edge cases I care about are all in the behaviour that must not move. Two providers of the same non-set key must still throw "Multiple components provide %s." A dependency with no provider must still add no edge, and indirect dependencies must still be skipped. Cycle reporting must still list only nodes that are not roots and still have dependencies, and only when `processed` differs from `components.size()`. In `getRotatedMetrics`, `xdpi` and `ydpi` must still swap together with width and height, and only in the same branch. Once the last raw `Collection` cast is gone, the `java.util.Collection` import is unused and should be dropped.

Tests should lock in the existing behaviour. For `checkDependencies`: an acyclic graph passes, a two-component cycle raises the cycle error, and duplicate value providers raise the "Multiple components" error. For `getBorderSizeMeters`: cover null params, params with bit 4 clear, and params with bit 4 set. For `compositeColor`: overlay alpha 200 at fraction 0.5 should blend as alpha 100, as the comment describes. For `distance`: a simple 3-4-5 case. I would also watch the build output to confirm that no raw-type or unchecked warnings remain.